In a K room's gift challenge, the singer's ticket count shows the wrong number: it displays the challenge's goal where the tickets actually collected should be. The panel should show the singer's real progress against the goal. Switching to gift-challenge mode should also open the challenge's settings. The challenge's current state should stay available to the dialogs that read it.

In the presenter's handling of message 100, the bundle's "gift_challenge_score" is read into score. That value is passed both to supplyLayout.startChallenge(remain, score) and to updateChallengeScore(users, mic.getUid(), score). But "gift_challenge_score" is the challenge's goal. The tickets the singer has collected arrive separately under "score". So the singer's count always echoes the target. The fix is to keep the goal going to startChallenge and feed updateChallengeScore from b.getInt("score"). I add a comment at the read that says which key is which, and I update the class doc so it lists the singer's score and the goal as separate fields. Renaming the local variable is another option, but the comment is enough and keeps the edit small.

Other parts of the room change alongside this. KRoomFragment stores op, timelong and score in the room args on each challenge event, and it treats only op 1 as open. KRoomLayout's mode 5 opens the challenge settings instead of a plain confirm. A test should send message 100 with different values for "score" and "gift_challenge_score". It should check that the singer's count shows "score" and the panel's goal shows "gift_challenge_score". It should also check that nothing updates when there is no current mic.